The J19 user job test covers adding a user with a masked grid through Tools > Users and checks the logons, but nothing checks how the different kinds of masking restriction on that user interact. In particular, saving a user's hardware restrictions should leave the crosspoint restrictions already stored for the same user untouched. If the hardware save removes them, a user's crosspoint masking quietly disappears. I want J19 to also cover this case and fail if setting hardware restrictions, even to an empty set, drops the user's crosspoint restrictions. The test's description should say so.

Today `userAddedByDialogLogsOnOnlyWithItsPassword` adds a user through the Users dialog and checks the password. It then checks the grid restriction by building a fresh `MaskingAccessManager(null, sql().getSQLConnection())` and calling `getGridRestrictionList`. After that it moves on to the client logon. Crosspoint and hardware restrictions are never touched. If saving one kind of restriction clears the rows of another kind for the same user, nothing in the suite would catch it. I still need to check how `setHardwareRestrictions` writes its data. A delete-then-insert that is not scoped to hardware would be the likely way crosspoints get lost.

I want to test the manager the running application actually uses, not a freshly built one. That instance may hold state or caches that a new object would not have. So I reach it through the frame's `postStartupUIProvider` field, take the `configureUsersCommand` bean from that `PostStartupUIProvider`, and read its `maskingAccessManager` field as an `IMaskingAccessManager`, using `ServerHarness.field`. That couples the test to those field and bean names. I accept that, because the point is to exercise the wired-up object the Users command uses. Building a new manager, as the grid check does, could hide a bug that only the shared instance has.

The steps are short. I set one crosspoint restriction for the new user, a `Crosspoint` with id "xp-" plus the user name and the name "Studio 4 feed". Then I set the hardware restrictions to an empty list, which is the harshest case because nothing is written back. Last, I assert that the key set of `getCrosspointRestrictions(name)` prints as exactly "[xp-<name>]". Building the id from the user name keeps it from clashing with data left by other tests. Checking the exact key set, not just that it is non-empty, also catches stray entries. I use `Collections.EMPTY_LIST` for the empty argument, so the test needs imports for `Collections`, `Crosspoint`, `IMaskingAccessManager` and `PostStartupUIProvider`.

I run these steps after the Users dialog is closed and the grid check has passed, and before the client logs on, so the existing logon assertions stay as they are. I also update the Javadoc for J19 so it says that setting hardware restrictions keeps the user's crosspoint restriction.